The checkout product view does not recover once something is hidden. If the product description is first empty and later set, it stays invisible and the product name keeps its enlarged size. The tax description also stays hidden. The image can fail to reappear when a new URL loads after being cleared. Whatever content is set later should show again, with the name back at its normal size.

In ProductView, the setters for productDescription and productTaxDescription only assign text in their `else` branch. The other branches probably hide the views, and for the description also resize productNameView, apparently to the price text dimension, as the existing test expects. Nothing undoes that state, so a later non-empty value gets written into a GONE view. For the image, after the bitmap is fetched in the coroutine, `productImageView.visibility = VISIBLE` runs on whatever dispatcher that coroutine uses. The error path already switches with `withContext(Main)`. I'll wrap the success path the same way so the view is only touched on the main thread.

For the name size I'll capture `binding.productNameView.textSize` once, right after inflation, in a private property. That value is in pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The plain overload takes sp and would scale it twice. Reading it at construction means the layout stays the source of truth, with no dimension duplicated in code. The else branches also set each view back to VISIBLE. Tests should cover three things. Setting both descriptions after the empty start leaves both views VISIBLE. The name size equals the layout's 16sp converted to pixels. Clearing the image URL and then loading another one makes the image visible again, so the mock server needs two responses queued.